Several screens look up views through a fully qualified resource class, `telefonica.de.o2business.R`, and do not use the module's own `R`. Those references now need to resolve against `quadalia.myo2.R`, the package that is meant to own those ids. The affected screens are the payment overview state layout, pack and recommendation cards, detail pack views, product state rows and the call settings data layout. After the update, each lookup should target the same id name as before, under `quadalia.myo2.R`. Screens should inflate and bind exactly as they do today.

In `JalveNixPaymentOverviewFragment`, the state layout and its children are looked up through `telefonica.de.o2business.R.id`. These children are `state_layout`, `state_image` and `state_text`. Ids that are not state-related, such as `phone_imei`, `switcher` and `send_button`, go through the plain `R`. The other view creators and utilities follow the same pattern. `RecommViewCreator`, `PackViewCreator`, `DetailsPackViewCreator`, `ProductUtils` and `CallSettingsOverviewFragment` all qualify certain ids, like `product_name`, `pack_book_button`, `product_state_text` and `data_layout`, with that package name. The need is that these ids should resolve through `quadalia.myo2.R`. The explicit qualifier points at the wrong `R` class for where the resources should now come from.

The smallest fix is to swap the qualifier everywhere, id names unchanged. I am deliberately not collapsing these to the unqualified `R`. Why they were written fully qualified in the first place is unclear. The ids may be declared in a different module than the local `R` reaches, so keeping an explicit qualifier is the conservative choice. I will search the whole project for any remaining `telefonica.de.o2business.R` references. A missed one would either fail to compile or keep binding against the old class. Imports, build configuration and manifest namespaces probably need a look as well.

Behaviour has to stay the same. In `JalveNixPaymentOverviewFragment`, the image is only set when `stateImage` is not `NOT_SET`. The text and color are only applied when `stateText` is non-empty. In `ProductUtils`, the null-safe lookups in the pack state rows should stay null-safe. A test should inflate each affected layout and check the following:
- the looked-up views are non-null where the layout defines them;
- the payment overview state text and image update when a state is set.